The location-fetching code in LocationRepository is written against unclear single-letter types (f_2, m) and a bare d(...) call. That makes it hard to read and easy to wire wrongly. It should use the project's standard RxJava Observable and Retrofit Response types so callers and the list mapper share clear signatures.

Today fetchLocations returns an f_2<LocationList>. toLocationList takes an f_2<m<List<Location>>> and calls d(LocationListMapper.INSTANCE) on it. Nothing in those names says what they are. The mapper is moving to implement rx's Func1<Response<List<Location>>, LocationList> with call(...), so the repository has to match. The parameter becomes Observable<Response<List<Location>>>, the return type becomes Observable<LocationList>, and d turns into map. fetchLocations' return type changes the same way, and the imports switch to retrofit2.Response and rx.Observable.

I keep passing the shared stateless INSTANCE rather than a fresh lambda per call, since the mapper is written to be shared. A null response body still becomes an empty list, and the next link is still read from the same response. LocationApi's return type and every caller of fetchLocations probably need a check to be sure they use Observable. A test should pin down three things: a null body yields an empty LocationList, the next-page link carries through, and paging through the nearby list still loads every location.